In the My Images page, the upload tile is supposed to sit after the loaded images. When more pages load outside edit mode, the new images appear after the tile, leaving it stranded mid-list. The tile should stay last, and appear once, however many pages load.

Right now `onFetchSuccess` appends a `SimpleItem` of type `MyImagesPageType.UPLOAD` only when `params.refresh` is true and we are not `editing`. On a later page, `super.onFetchSuccess` appends the new items after whatever is already in the adapter. That includes the upload tile, so the tile ends up between the first page and the next one. The comment even notes that later pages never add another tile, but it ignores where the existing one ends up.

Rather than finding the tile and moving it by hand, I want to reuse the adapter's `setDeleteMode` toggle. My reading is that it probably takes the upload tile out when set to true and puts it back at the end when set to false, which I still need to confirm. So for a non-refresh load outside edit mode, I switch delete mode on before calling super, then switch it off afterwards. The refresh path stays as it is, and in edit mode nothing changes. I also need to check that toggling delete mode has no other visible side effects, such as a flicker or lost selection. A test should load a second page outside edit mode and assert that the tile is last and appears exactly once. It should also check that loading a page while editing adds no tile.